The ClickUtils helper class has many aliases for the same thing. String storage can be read through getData, getPreference, readCache and loadCache, and written through savePreference, writeCache and saveCache. All of these go to the same SharedPreferences file, so they only wrap getString and putString. Click debouncing works the same way: isDoubleClick and isFastDoubleClick duplicate isFastClick. Callers pick names at random, so it looks as if the cache and the preferences are separate stores when they are not. I want one read method, one write method and one debounce method, used the same way everywhere.

All of the string accessors in ClickUtils already delegate straight to getString or putString. The class comment says every read and write shares the one DATA_NAME file, and that a key is the same value whichever method touches it. The three click checks all return AppUtils.isDoubleClick(), so they also share a single timer. The extra names behave identically, and their only effect is to mislead. A reader seeing writeCache in one place and getPreference in another would assume two stores. In fact the same key, such as "data_advertising", is read through getPreference in one fragment and getData in another. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every caller is inside the app, I'll delete them and keep getString, putString and isFastClick, which are the names the docs already describe.

Every call site has to move over. That covers SettingAbandonFolderActivity, RecognizingView, GiftActivity, RecognizeHistoryFragment and ImageGridFragment, and probably other places that still need checking, because the compiler will flag any that are missed. Keys stay exactly as they are, so data already saved is still readable. Missing values still come back as null. The debounce window stays at 500 ms and keeps its shared timer with AppUtils.isDoubleClick. I'll update the class comment so it lists only isFastClick. A test should check that putString followed by getString returns the value for the same key. It should also check that a second isFastClick call within 500 ms returns true.